The media list fragment refers to its reactive and annotation types by short names whose meaning is unclear: k_2 for the subscription fields, d_2 and j_2 for the observable and subscriber, i.i.c_2 and i.a.b.a_2 for schedulers, @aa on onCreateView, and com.google.a.a.a.a.a.a_2.b for error logging. Anyone reading or changing the fragment cannot tell which library types these are without digging. The fragment should name them by their recognisable RxJava, Android support and error-logging names, in line with the related fragments, while behaving exactly as it does now.

The fragment sets up two scroll-driven streams, one for the top of the list and one for the bottom. Each wraps a RecyclerView scroll listener in an anonymous subscribe callback that emits null on every scroll. The stream is debounced by 200 ms, moved onto one scheduler, observed on another, and handed to TopFetchAction or BottomFetchAction. The top and bottom page loads from feedApi().getMediaContent go through the same two scheduler hops. Positioning on an article uses a 100 ms delayed emission of the position. Click events from the adapter are routed to MediaEventAction and ErrorReportAction. logMediaError and logError pass the throwable to a static helper.

The logic is fine, but none of it reads clearly. Fields typed k_2, a cast to j_2, an anonymous d_2.a_2, and scheduler calls like i.i.c_2.e() and i.a.b.a_2.a() give a maintainer nothing to work with. It is hard even to see that the fragment subscribes on an io scheduler and observes on the Android main thread. The related fragments in this codebase are getting the same cleanup, so this one would stand out if left alone.

I will import rx.Observable, rx.Subscriber and rx.Subscription, because the class body uses those types repeatedly. The scheduler references are currently written fully qualified inline, so I will keep that shape and write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in place. That keeps each replacement one-for-one where it stands, without reshuffling imports. @aa becomes @Nullable. The logging helper becomes com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. I am limiting this to type and class names plus the scheduler factories whose meaning I am confident of. The short chained method names such as .a, .d, .b, .e and .i stay as they are, and so do RecyclerView.m and its a override. Renaming them is a separate, riskier step that would need checking against the library signatures. For the same reason, the click pipeline's i.i.c_2.a() becomes Schedulers.a() with the method name unchanged, since what that call maps to is unclear to me.

One detail needs care. The anonymous OnSubscribe is raw: its call takes an Object and casts it to the subscriber type before calling subscribeToScroll. One of the related fragments uses a typed OnSubscribe<Void> with a typed call, but I will keep the raw form with the cast, changing only the type name. Changing the override signature here could alter which method actually overrides. The 200 ms debounce, the 100 ms delay and the action classes stay exactly as they are.

The same opaque names appear in the other fragments: the second media list fragment, the cab details fragment with its subjects and @aa parameters, and the feed fragment with its composite subscription and mosby types. They all need the same treatment so the codebase is consistent. I still need to confirm that every new qualified name resolves against the dependencies the project declares, especially the desugar runtime helper and the Android schedulers.

Since behaviour should not change, the main check is that the module compiles and that the fragment works as before. Scrolling should trigger the top and bottom fetch actions only after 200 ms of quiet, and deliver them on the main thread. Initial and paged loads should reach TopListAction and BottomListAction, or their error actions. Opening with an article id should scroll to it, then align it after the 100 ms delay. A test around the scroll debounce and the thread the fetch actions run on would pin down the parts a wrong scheduler name would most easily break.